The congrats activity still imports getJourneyName and getSessionStatus from the app.core.common.assistance.sel.question package. Those helpers now belong with the other question utilities, such as setDebouncedClick and trackState, in app.assistance.sel.question. The activity should use them from there so it keeps compiling and stays consistent with its sibling helpers.

SelCongratsActivity gets most of its question helpers (LambdaObserver, setDebouncedClick, trackState) from app.assistance.sel.question. getJourneyName and getSessionStatus are the exception: they come from app.core.common.assistance.sel.question. Probably these extension functions are moving, or have moved, into the app-level question package, and the old core path is going away. Once that path is gone, this file no longer resolves them. The fix is to point both imports at app.assistance.sel.question and drop the old ones. Nothing in the activity body should need to change, as long as the signatures stay the same.

I could leave a forwarding alias in the old core package. I'd rather not keep two homes for the same helpers. Other callers of the old package still need checking across the project, because they will break the same way. This is a compile-level change, so a successful build is the real check. Beyond that, a test that covers the congrats screen's journey name and session status display should pass.